When scrolling the place search results, recycled rows keep stale styling. A non-saved result can show its name in the saved-list bright blue, and a row whose address was collapsed stays collapsed after it is reused for a result that has an address. Each row should look only like its own result.

In the adapter's bind method, the name turns bright blue when the feature's k() object has the saved-carmenfeat key. Nothing resets it otherwise, so a recycled view holder keeps the blue from whatever it showed before. The address view works the same way. When a feature has neither an "address" property nor i(), the view is collapsed to zero height. A later bind that sets text does nothing to restore the height, so the row stays squashed. The root cause is that each branch touches view state in only one direction.

My fix is to give every bind an explicit baseline. For the name, I add an else branch that copies addressView.getTextColors(). This takes the colour list the layout already gives the row's ordinary text, so I don't have to hard-code a colour resource, and it matches the reset used in the route info panel. For the address, I set min height to 0 and max height to Integer.MAX_VALUE before the branches. The collapse path still forces zero where it applies. Tests should bind a saved feature and then a plain one to the same holder and check the colour. They should also bind an addressless feature and then one with an address, and check that the height is no longer zero.